Each time car info loads again on the main page, for example after pull-to-refresh, the user's car list grows with duplicates. Tapping a car card or opening the parking record then reads the wrong car, because positions no longer line up with the cards on screen. The list should hold only the latest data.

Right now updateCarInfo only calls myCars.addAll(mDatas), and the comment says plainly that it appends. updateNoCarInfo is the only thing that clears the list. Each reload stacks a fresh copy of the cars on top of the old ones. Card visibility follows the length argument, and card clicks and the parking record look up myCars by position. So once stale entries sit at the front, a tap on a card can return an outdated CarInfo2 object. Also, myCars.size() drifts away from length.

The fix is to clear myCars before addAll, so each load replaces the list, and to change the field comment and the inline comment to match. I keep the same list instance rather than assigning a new one, in case anything else holds a reference to it. That still needs a check. Callers that may rely on the old appending behaviour need a check too. A test should call updateCarInfo twice and assert that myCars equals only the second batch.